Our API view models, including ListenSpellViewModel, CartoonViewModel, AccountViewModel and UserViewModel, show server error toasts through a helper whose name tells you nothing, and which is imported from a package under androidx.media3.common.util. A reader can't tell what the call does, and the app's API layer ends up depending on a media-library package path for its own error reporting. We want a clearly named error-toast helper that belongs to the app's API utilities, used by every view model. What users see must not change: the same failures should show the same toast.

Each subscribe block in ListenSpellViewModel casts the result to ResultBean. When code is null or not 0, it calls b_2.t with the bean and a ToastView built on ApiErrorHelper.activity()!!, unless the message contains the Duration range text. Otherwise it posts data to LiveData. The call is opaque. Its name gives no hint that it shows an error toast, and it sits in androidx.media3.common.util, which has nothing to do with API results. The same pattern repeats across the other view models in this package, with the same import.

I plan to add a small object, ApiResultToast, in com.rallavex.abc.api.utils, next to ApiErrorHelper and ProgressTransformer. It gets one method, showError(resultBean, toastView), and each b_2.t call becomes a call to it. I considered folding this into ApiErrorHelper, since that class already supplies the activity. But handleApiError deals with thrown exceptions in the error callback, while this path handles a successful response carrying a failure code. A separate, explicit name keeps those two paths apart. I'm keeping the call signature the same so every call site is a mechanical swap. Call sites still build the ToastView themselves.

Behaviour at each site has to stay exactly as it is. The success conditions don't move: code must be exactly 0, and null counts as failure. The !! on ApiErrorHelper.activity() is untouched, so a missing activity still throws. In the upload-duration path, resultBean.message!! is still dereferenced, and messages containing "参数错误：The field Duration must be between" still skip the toast. The helper's body should reproduce whatever b_2.t does today, and I still need to read that carefully before moving it. Every file that imports b_2 needs the same update. That covers the Cartoon, Account and User view models, plus probably others in the package, including the UserViewModel comment that names b_2.t.

A test should check that a ResultBean with a non-zero or null code reaches showError with the same toast content as before. It should also check that a code of 0 never calls it, and that the Duration message is still suppressed.